The news-save callback in the admin screens still imports AppUtils from common.utils, while other callbacks use app.utils.AppUtils. Its calls also pass trailing placeholder arguments (null, 2 and null, null, 6) that callers should not have to supply. It should use the shared app.utils.AppUtils and call showMessage and showAlert with just the activity and the text, keeping the same behaviour.

NewsSaveCallback imports AppUtils from common.utils. On success it resets the image to the camera icon, clears isNewArticle and calls showMessage with the "done" text, then null and 2. On error it hides progress and calls showAlert with either error_connection (when error.body is null) or the generic error, then null, null and 6. These trailing values are unclear magic numbers that look like default-parameter bookkeeping and mean nothing to a reader. The same cleanup is happening across the other callbacks (PushSaveCallback, NewsCategoriesCallback, PushGroupsCallback), which all move to app.utils.AppUtils with the short form.

I will switch the import and drop the trailing arguments, relying on the app.utils versions having defaults that match. That still needs a check: the defaults must produce the same message duration and alert buttons as before. The branch on error.body and the success-path state resets stay as they are. A test should confirm that a null body shows the connection message, a non-null body shows the generic error, and success still shows "done".